The UI tests each sign in through SignInThroughLogin.phone and track launched screens through TestViews. This means two helper entry points for one kind of setup. I want a single shared test-app helper that every test uses to sign in by phone, clear the started-activity record, and check which activity was launched. It should be consistent and easy to find when writing new tests.

Today the store test signs a user in by calling SignInThroughLogin.phone(server, number) and gets back a uid. It then calls TestViews.clearStarted() before tapping the purchase button and TestViews.started(PayActivity.class) to check that the recharge screen opened. The family, Me-tab, chat-mute and shoot-to-record tests repeat the same pattern. The behaviour being tested is fine. The problem is that setup is spread across two helpers that every scenario needs together.

I'm moving these calls to one TestApp class in com.branotia.shots.video, which the tests import explicitly. I keep the same method shapes, signIn returning the uid plus clearStarted and started(Class). That way each test keeps its structure and its assertions, and the store test keeps its assertions on coins and owned items. The same replacement has to go into every test that uses the old helpers. The old helpers probably need removing or delegating, and that still needs a look. The tests themselves pin down the behaviour: signing in still yields a usable uid, and started still returns the intent for the launched class.